On the love compatibility screen, a failed lookup still opens the result screen. If the request throws, the result screen gets null. If the server answers with an error page, that page is shown as if it were the reading. A later failure can even show the text of the previous pair. The HTTP connection is also not released when the request or the read fails. The banner ad is not torn down when the screen closes. Failures should tell the user to try again, and resources should be released with the screen.

Today the background task in LoveCompatibility creates a DefaultHttpClient inside the try block and runs the GET. It reads the whole body into resString whatever the status code is, and catches and prints any exception. It then always starts CompatibilityResult with resString as the "content1List" extra. resString is a field and is never reset. When the request throws, resString keeps whatever it held before: null on the first attempt, or the previous pair's text after that. Non-200 responses count as success, so a server error page becomes the reading. The client's connection manager is never shut down, so the connection is only released when the client is garbage-collected.

I'll clear resString to null before each request so it can only hold the body of the current one. Any status other than HttpStatus.SC_OK becomes an IOException. That way error pages take the same path as network failures, with no separate flag. I'll move the HttpClient declaration above the try so a finally block can call getConnectionManager().shutdown(). That covers success, a failed execute and a failed read alike. In the post-execute step, a null resString shows the "Connection Error" alert through showAlertDialog and returns before the intent is built. The comment that says CompatibilityResult may receive null then no longer holds, so I'll update it.

Edge cases: if the read fails partway, resString stays null, because it is only assigned after the loop ends. A 200 response with an empty body still produces an empty string and opens the result screen, which I'll accept. mAdView is only assigned in onCreate, so calling mAdView.destroy() in a new onDestroy is probably fine. I'll still check that onCreate always sets it before anything can finish the activity. I'll make the same changes in Compatibility so both compatibility screens handle failure the same way.

A test should pin down four things. A non-200 response shows the alert and starts no result activity. A thrown IOException does the same, even after an earlier successful lookup, so stale text is never forwarded. A 200 response still opens CompatibilityResult with the body. The connection manager is shut down in every one of these cases.